When the online data request fails on the list screens (More, Map, Avatar, Addons), the loading dialog stays on screen forever. The only feedback is an error toast, shown behind a spinner that never goes away, and the user is stuck. The dialog should close whenever the request finishes, whether it succeeds or fails.

In ListMoreActivity's online branch, the loading dialog is shown and handed only to MoreSuccessHandler. The class comment says the dialog is not dismissed here. MoreErrorHandler takes just the activity and shows a toast. So on any network or parse error, nothing ever calls dismiss and the dialog remains. I could dismiss it in the activity around the request, but the request is asynchronous and the success path already closes it in its handler. The consistent fix is to pass the same ProgressDialog to the error handler and have it call dismiss before showing the toast.

That means changing MoreErrorHandler's constructor to accept the dialog and updating the comment in this file. The same pattern needs applying to the Map, Avatar and Addons activities and their error handlers. Those error handlers are probably updated the same way, but that still needs a look. A test should force the request to fail and check that the dialog is no longer showing and the error toast still appears.